When two depth-sorted landscape actors stand at exactly the same depth, their drawing order is not stable: whenever one of them updates its z-order it jumps behind the other. Actors at equal depth should keep their current relative order.

Today `updateZOrder` walks the parent's children, skipping itself, and counts every sibling until it meets the first z-order-enabled `LandscapeActor` whose `getSortZ()` is strictly smaller than its own. Then, if the actor is not already at that count, it calls `addChildAt` there. A sibling with an equal sort depth never stops the walk, whether it sits before or after the actor. So the actor always ends up after every equal-depth sibling. When two such actors each update, they keep swapping places. That churns the child list and probably disturbs scenes like grandpa's digging, where actors can share a depth.

I want the walk to remember whether it has passed the actor itself. After that point, an equal-depth enabled sibling also stops the walk, so the actor stays in front of it. Before that point, equal siblings are still counted, so the actor stays behind them. I keep the strict less-than test and the existing `zOrderUpdateEnabled` check. A test should run a scenario with same-depth actors, such as the spade dig reaching the deep dig, and check that it finishes uncancelled and the idle script follows.